The image view bindings rely on a helper class whose null-check methods have short, unclear names (u.p.b.j with e and d), so it is hard to see what each call guards. Readers should see plainly that the code checks a parameter or an expression value for null. The checks, their messages and the loading behaviour must not change. Related binding and Glide classes need the same cleanup.

Today loadRoundedSrc and setImageTint start with j.e(imageView, "imageView"). loadRoundedSrc then does a second j.e on the same view under the name "$this$loadSrcWithRoundedCorners", and j.d on the Glide request. From how they are used, e checks a parameter and d checks an expression result, but the names do not say so. Kotlin's runtime has the same checks under clear names: Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. I plan a straight swap with the same argument strings, so any failure message stays word for word. I am not adding a local wrapper or alias, because that would hide the intent again. The rest of loadRoundedSrc stays as it is: the cast of cornerRadius to int, the early exit when the resource is 0, and the chain of transformations ending in D(imageView).

This import recurs across the project, in ImageViewKt, ViewBackgroundTarget and other binding and listener classes. Its equality helper j.a maps to Intrinsics.areEqual, so those files get the same swap. I probably need to check that the Kotlin stdlib is on the classpath wherever these classes compile. A test should pin down that a null imageView still fails with an exception naming "imageView", and that resource 0 starts no load.